The professional category adapter does not compile against the current Glide API, the current view-holder API, or the current tree view component. It calls Glide request methods with unclear single-letter names instead of the placeholder and transform methods. It reaches the holder's root view through a getter instead of the standard `itemView` property. It imports a `TreeListView` class that the rest of the code no longer provides under that name. The adapter should build and keep showing thumbnails, rounded corners and row backgrounds exactly as before.

Right now the adapter loads each item's thumbnail through Glide with a `.m(R.mipmap.b0)` call and a `RequestOptions` chain ending in `.x(CenterCrop(), RoundedCorners(8))`. Those single-letter names don't line up with any public Glide method I can rely on. Given the arguments, the intent is plain: a placeholder drawable, then a center-crop plus 8px rounded-corner transform. The fix is to call `placeholder` and `transform` with the same arguments, so the 40dp override and the corner radius stay exactly as they are.

Header and child rows set their background with `holder.getItemView()`. The standard RecyclerView holder exposes `itemView` as a field, so I'll use that for both the header background (`R.drawable.fh` when expanded) and the child background (`R.drawable.fi` for the last child, `R.color.un` otherwise). The branching that picks the resource stays untouched.

The `TreeListView` import points at a class the cusview package now provides as `TreeManager`. I could rename every reference in this file. Aliasing the import as `TreeListView` is less churn, though, and keeps the existing usages readable, so I'll go with the alias. I still need to check that `TreeManager` has the members this adapter uses, and that `ItemRenderer` and the holder types agree with it. Other adapters probably need the same Glide and `itemView` fixes.

The first check is that the file compiles. After that, a visual or instrumentation check should confirm three things. The placeholder shows while a thumbnail loads. Thumbnails are center-cropped with rounded corners. The last child row still gets its distinct background.